The profile edit form breaks in two situations. If the user leaves the form while the update request is still in flight, the answer arrives to a fragment that no longer has an activity, and the app crashes instead of simply saving the new name and phone. If the screen is recreated while the form is open, for example on rotation, finishing the OTP step no longer returns to the profile screen in the right place. The saved details should always stick, and the user should get back to the profile either way.

Right now the update callback in ProfileUpdateFragment uses getActivity() for every Toast. On success it also calls getActivity().getSupportFragmentManager().popBackStack() and then opens GeneralFragment with containerId under "container". If the user has already left the form, getActivity() is null once the answer comes, so the success path, the 203 and error toasts, and onFailure all fail. The no-arg constructor leaves containerId at 0. That is fine when the caller sets it, but after a restore the framework builds the fragment through that constructor, so containerId stays 0 and the following GeneralFragment is handed 0 as its container.

For the restore case I'll set containerId = getId() in onViewCreated. For a fragment placed with replace into a container, getId() is that container's view id, so a rebuilt form recovers the right container without any saved-state plumbing. Another option is to put containerId in the arguments bundle, but every place that creates the form would then have to change. getId() already knows the answer. If the fragment were ever added without a container, getId() would give 0, which is the same as today. I'll update the constructor's comment to say this.

For the late answer, the toasts switch to the `context` field from BaseFragment. That is probably kept from attach, so it still works after the fragment is gone. I'll check that it is never cleared on detach. The loginManager setName and setPhone calls stay before any screen work, so the save always lands. After the toast I return early if !isAdded(), because a form that is gone has no back stack entry to pop and no screen to replace. A 401 goes to handleUnauthorized, which ends in BaseFragment.logout(). That uses the fragment's own startActivity, which throws when the fragment is not attached, so it has to become context.startActivity, in line with the NEW_TASK | CLEAR_TASK flags it already sets.

The test should start an update, pop the form immediately, and wait until LoginManager reports the new name with no crash. It should then reopen the form, recreate the activity, and run the full flow on the restored fragment: the 10-digit validation toast, an invalid OTP, then a valid one. It should end with GeneralFragment in R.id.fragment_container and the new name saved.